The alarm edit screen for lights builds its setup request with noisy code. Every view lookup carries a redundant cast. The values sent to the device are first held as shorts and then squeezed into bytes at the call site, which hides the width the device actually receives. The device identifier is named as if it were a group. I want this code to read clearly: values declared at the width they are sent at, and the id named for what it is. The bytes sent to the device and the screen's behaviour must stay exactly the same.

In onCreateView the fragment looks up about ten views: text views, a CustomTextView, the RecyclerView for days, the radio group and buttons, a RelativeLayout and the AppCompatCheckBox. Each lookup casts the result of findViewById explicitly. The ViewHolderToggle in the days adapter does the same for its CustomToggleButton. findViewById is generic in the framework level the project probably builds against, and the neighbouring alarm fragments are getting the same treatment, so these casts add nothing. With the generic form, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so dropping the casts is purely cosmetic.

The more interesting part is the send path. Both branches, light on and light off, parse the comm id into a short called groupId. That value comes from selectedDevice.getDevice_Comm_id(), so it is a device id, not a group. The neighbouring power socket fragment is also moving to deviceId naming, so I rename it to deviceId to match. Next, days, hour, minute, the three colour components and enableGradually are each computed as short. At the setLightAlarmForDay call every one of them is then cast again to byte. The existing comment already says each value is narrowed to a byte. Declaring them as byte at the point of computation states that directly and lets the call pass them without casts.

I need to be sure this does not change any bit that reaches the device. Narrowing int to short and then to byte keeps the same low eight bits as narrowing int straight to byte, so the results are identical. Days comes from parsing an eight-character binary mask that always starts with "0", which gives 0 to 127 and fits a signed byte unchanged. Hour and minute are small. Colour components above 127 wrap, so 255 becomes -1, and that is exactly what happened before, as the comment says. enableGradually is only ever 0 or 1. In the light-off branch the three components become plain byte zeros. alarmLocalId is left as a short that is cast to byte at the call, because its parse still throws NumberFormatException for a non-numeric id. That exception is caught below and keeps the in-progress flag from being set, and I don't want to touch that flow.

I considered collapsing the two branches into one, since they differ only in the colour. That is a behavioural refactor, though, and this pass is meant to be a mechanical tidy-up, so I leave the structure alone. For the same reason I keep both Short.parseShort calls rather than switching to a byte parse, which would change which inputs throw.

The same kind of cleanup is happening in the add-alarm fragment, the power socket edit fragment and the alarm list: unused imports, redundant casts and clearer names. None of it should require changes to the repository signature, since setLightAlarmForDay already takes a short id followed by bytes.

A test should capture the arguments passed to setLightAlarmForDay for a known alarm. It should check that a mask of "01111111" arrives as 127, that hour 23 and minute 59 pass through, that a colour with a 255 component arrives as -1, and that the wake-up checkbox maps to 1. It should also check that the light-off branch sends zeros for all three components even while mAlarmColor holds a colour. A non-numeric comm id should still be caught without the in-progress flag being set.